The database insert method called insertTar, and the Taz and Raz tables, have opaque names that hide what they store. This makes the many calculator screens that save rows hard to read. The names should describe their purpose so callers and maintainers can follow the save path. Stored behaviour must stay the same.

In footinch, once the title is non-empty, the code calls _db.insertTar when konb is false. It passes the title, the number, the Koas1/Koas2/Koas3 triple for the header row, and then one triple for each suffix from a to q. The SAVED toast is shown whether or not the insert ran. The names insertTar, Taz and Raz say nothing about the data, so I'm renaming the helper's table class to TaxPoint and the insert method to insertTaxPoint. I'm not adding a wrapper or alias, because one consistent name is cleaner than keeping the old one around.

This is a pure rename. The argument order, the konb guard and the toast all stay exactly as they are. The comments that mention insertTar should be updated too, so they still point at the right method. Every screen that saves a row has the same call: rectang2, tetrahedronS, frustumS, yardfoot, diayardinch, inchinch and others. All of them need the new name, or the build fails. The DBHelper schema should also reference TaxPoint. A test should confirm the code compiles and that a save still writes all the columns in the same positions.